The image-list loader's local variables have opaque names (`as`, `s1`, `s`), so it is hard to tell which string is the URL, which is freshly fetched text, and which is cached text. The names should say what each value holds, so the network-then-cache fallback reads clearly. Behaviour must stay exactly as it is.

`loadImages` in `ImageListTask` takes a string array whose first element is the URL. It returns null right away if that URL is null. Otherwise it fetches text with `HttpUtils.fetchText` and parses it via `ActivityImage.parseImages`. Only when parsing yields a list does it save the text with `CacheUtils.saveCache`, clear `useCache`, log, and return the list. If that path fails and `useCache` is still set, it reads the cache and parses that instead. The logic is fine. What hurts is that the parameter is `as` and the two strings are `s1` and `s`, which are easy to confuse. The comments carry the meaning the names should.

I'm renaming the parameter to `urls`, the fetched string to `text`, and the cached string to `cached`. These are all local to the method, so no callers or other files change. I'm leaving `arraylist` alone, and every call, condition, log message and return value stays identical. A test should pin down the behaviour itself: a null URL returns null, and network text that parses is cached and returned. When the network path fails and `useCache` is set, the cached copy is parsed. When `useCache` is false, the result is null.